The helper that tells whether the device is set to a Russian locale is known by unclear or inconsistent names across the app. The Moon wallpaper renderer calls it one way, and other places such as the purchase UI updater seem to call an equivalent check by another name. Readers of the demo-mode logic cannot easily tell what is being tested. I want one clear, descriptive name used everywhere, with no change in behaviour.

The renderer works out `demoMode` in three places: once in `prepare()` before `super.prepare()`, once in an early-return check, and once where it compares against `sphereRenderer.demoModeShown` to show or hide the label. Each copy combines the purchase flags with a locale check through `AppUtils2.isRuLocale()`. The name is short and doesn't say much. The same idea appears to exist under other names as well. `PurchaseUiUpdater` calls `AppUtils2.isRestricted()` around `installedAfterDemoForRus`, so the two are probably the same check under two labels. The wider clean-up of `AppUtils2` also renames other helpers to say what they do, such as `getFullMoonIcon` and `setMonthYearLabels`.

I'm choosing `isRussianLocale` as the single name and switching every caller to it. Doing only an in-place rename keeps this a pure naming change. I'm not pulling the repeated demo-mode expression into a shared helper here. That would be a reasonable later step, but mixing it in would make the rename harder to review. The expression also contains the redundant form `!A || A && B`. I'm leaving its logic exactly as it is, so the result can't differ.

All six call sites in this class, two in each of the three copies, need updating, or the build breaks. Any other callers of the old names elsewhere in the project still need a look, as does the declaration in `AppUtils2` itself. A test should confirm that `demoMode` evaluates the same as before for Russian and non-Russian locales, across the purchase-flag combinations and the SDK threshold of greater than 24. It should also confirm that the demo label's visibility still follows `demoMode`.